The data-binding implementation classes in this project, DialogRefuseBindingImpl among them, look up their view ids through `qncx.external.common.ResourceIds` instead of the common module's standard `R` class. Views in these layouts need to resolve through the usual resource class, consistently across every binding class, dialog and activity that uses the common module's resources.

Right now DialogRefuseBindingImpl imports `qncx.external.common.ResourceIds`. Its static block fills `sViewsWithIds` from `ResourceIds.id.textView13`, `textView14`, `textView15`, `agreeBtn` and `agreeNoBtn`, mapped to slots 1 through 5, with slot 0 being the root. The same pattern repeats in the other dialog bindings, the toolbar binding and some Kotlin call sites. I want all of these to reference the common module's `R` directly. I am not adding another alias or wrapper. The ids belong to the common library, and its generated `R` is the natural source for them.

For this file the change is just the import and the five `put` calls. The slot numbers must stay exactly as they are, because the constructor casts index the bindings array by those slots. Other binding classes get the same swap, and Kotlin files can use `R as ResourceIds` so their bodies stay untouched. References to `com.peldeto.sousuo.ResourceIds` are the app's own ids, so I'll leave them alone. A test should inflate the refuse dialog and check that each of the five views binds to a non-null field of the right type.